The AdMob adapter still relies on the old screen helper class for its large-screen check and its screen-width check when choosing a banner size and ad unit. The device helpers are being consolidated into one utilities class under a single package. The adapter should use that class instead, with ad-size selection behaving the same as before.

Right now pickAdSize asks ScreenUtils.isLargeScreen whether to use IAB_LEADERBOARD instead of BANNER. The ad-unit lookup uses ScreenUtils.getScreenWidth against 468 to choose between the "fullBanner" and "banner" extras. The consolidated DeviceUtils offers isLargeScreen(Context), which treats SCREENLAYOUT_SIZE_LARGE and above as large. It also offers getDisplayWidthDp(Activity), which rounds widthPixels divided by density. Other call sites, such as the Smaato event and the app delegate, are moving to this class too. So I switch the import and both calls rather than keep a second helper alive.

The one thing to watch is the 468 comparison. AdMob's full banner is 468 wide in dp, so comparing against a dp width is the right unit. I still need to check whether the old getScreenWidth returned pixels. If it did, high-density phones that used to get "fullBanner" may now get "banner", and that shift would be a correction, not a regression. The comparison stays >=, so a display exactly 468dp wide still qualifies. A test should pin that boundary at 467, 468 and 469dp, and confirm that large and xlarge layouts still pick the leaderboard unit.